The same block for sending a camera command and reading back its status is copied into many tasks. Each copy parses the reply, calls getStatus, and turns a NullPointerException into a null status. That copying is noisy and makes the behaviour easy to get wrong. Each send should be one call with the same null-on-failure result.

In HdrToggleTask, each branch builds the cmd 2004 URL with par=0 or par=1. It then runs parseCmdStatus(toJson(url, 2012)).getStatus() inside a try that catches NullPointerException and sets status to null. After that the wdrEnabled flag is flipped either way. The same try/catch is repeated in CyclicRecTask, CaptureSizeTask, ModeChangeRetryTask, MotionDetectTask and others. I'll add one ResponseParser.requestStatus(url, code) helper that returns the status or null, and use it at every call site. I'm keeping the null contract rather than throwing, because callers such as HdrToggleTask and CyclicRecTask already branch on status == null. Here the wdrEnabled flip stays unconditional.

The odd code 2012 passed for a cmd 2004 request stays as it is, since I'm only folding code together. RecordingStartTask discards the result and currently prints a stack trace, so it will lose that logging. A test should pin down that requestStatus returns null when toJson or parseCmdStatus yields null, and returns the status string otherwise.